ProfileFragment opens activity destinations through an unclear helper, `r0_2.x`, that is imported from `androidx.lifecycle`. Nobody can say what that helper does. The fragment should launch the destination's intent in the normal, readable way, so the navigation code can be understood and maintained.

In the event handler in ProfileFragment, an `ActivityDestination` is routed to `r0_2.x(this, destination.intent)`. That is the only use of the `androidx.lifecycle.r0_2` import in this file. The name says nothing about what the helper does. Given the arguments, a fragment and an intent, it most likely just starts the activity. Fragments that use the same destination types need the same cleanup: AppDestinationFragment, TargetNavigationFragment and the Java StateObserver all call `r0_2.x` for activity or action destinations. Other `r0_2` calls elsewhere (`s`, `u`, `d`, `j`) each map to an existing readable API, so the whole class can probably be retired.

Here I call the fragment's own `startActivity(destination.intent)` and drop the import. I could keep a wrapper, but it would add nothing over the framework call. The behaviour I need to keep is that the launch happens from the fragment itself, not its activity, so fragment-level result handling and lifecycle checks still apply. The uri and new-screen branches stay as they are. A test should check that an `ActivityDestination` event starts exactly the given intent.